The main activity is full of bare numbers whose meaning lives only in comments: permission bits written as 0x01, 0x02 and 0x04 (and checked as 1 and 2), activity request codes 9000 and 10000, and a 300 ms duration repeated across every fragment transition. Readers have to decode these, and changing one means hunting down every copy, where a missed copy silently breaks request routing or permission checks. I want these values to come from the project's shared named definitions, with comments updated to match, and behaviour left exactly as it is today.

Right now `permissions()` ORs raw hex literals into `Vars.permissions`: 0x01 when location is granted, 0x04 for storage, 0x02 for SMS receive. Elsewhere the same bits are tested with `Vars.permissionGranted(1)` in `getUserLocation()` and `Vars.permissionGranted(2)` in `onReceiveSms()`. The GPS settings screen is launched with request code 9000 in the dialog inside `requestGPSEnable`, and `onActivityResult` matches 9000 and 10000 in a switch, with an extra `requestCode==9000` test in the guard because that screen returns no intent. Three near-identical fragment transition blocks each call `setDuration(300)` four times.

The problem isn't a wrong value today. It's that each meaning is spread across several literals that must agree. The setter and the checker for a permission bit are far apart, and nothing ties 1 to 0x01 except a comment. The request code used in `startActivityForResult` has to match the case label by hand. I'll route all of these through the named fields that the shared `Vars` and `Def` classes are meant to hold: the `permission_*` bits on `Vars`, and the intent codes and animation duration on `Def`. Since no other file is being touched, those fields probably already exist, but I need to confirm their names and that their values are exactly 0x01, 0x02, 0x04, 9000, 10000 and 300. If any differs, this becomes a behaviour change instead of a rename.

I'm reusing the existing holders rather than adding private constants in the activity. Other classes probably read `Vars.permissions` and may launch or handle the same request codes. One shared definition is the point; a second local copy would recreate the drift risk. I'm also not turning the permission bits into an enum or `EnumSet`. `Vars.permissions` is an int bit set and `permissionGranted` takes an int, and changing that representation is outside this task.

There is one compile-time constraint. `Def.location_intent_code` and `Def.google_places_intent_code` become `case` labels, so they must be `static final int` initialised with constant expressions. Otherwise the switch won't compile. `Def.anim_duration` goes into `setDuration(long)`, so an int or long constant both work. The permission fields must be distinct single bits, because the code only ever ORs them in and never clears them, as the doc comment notes. I'll rewrite the comments on `permissions()`, `onActivityResult` and `onReceiveSms` to refer to the names instead of the numbers, so they don't go stale.

Beyond these spots, I should search the file and project for other uses of 9000, 10000, 300 and the bit literals. The places autocomplete launch that produces request code 10000 isn't among the places I'm editing. It needs a look, to make sure it uses the same value as `Def.google_places_intent_code`; otherwise the RESULT_OK branch that calls `setFMap()` will never fire. Any other `permissionGranted(4)`-style calls elsewhere should be converted too.

For tests, the main thing to pin down is that behaviour is unchanged. That means a small unit check that the three permission constants are 0x01, 0x02 and 0x04 and don't overlap, and that the request codes and duration keep their current values. On the activity side, an `onActivityResult` with the location code and a null intent should still call `getUserLocation()`. The places code with RESULT_OK should still reach `setFMap()`. The location and SMS paths should still be gated on their respective bits.